The static helper on TimerStateFactory is called provideHighlightsFeature, but it delegates to ServiceModule.provideAppStateViewModel. Its class comment repeats the wrong name. Readers tracing where FeedItemEvents comes from get misled by the mismatch. The helper, its comment and its call inside get() should all use the name of the module method that actually provides the value. Other factories with the same mismatch should be fixed the same way.

TimerStateFactory's static method builds FeedItemEvents. It passes the store, FeedSelectors, CoroutineScope and CoroutineContext straight to ServiceModule.INSTANCE.provideAppStateViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The method name and the Javadoc still say provideHighlightsFeature, so someone searching the module for that name finds nothing useful. The usual factory convention is that the static helper mirrors the @Provides method it wraps. So I'm renaming it to provideAppStateViewModel rather than renaming the module method, which probably has other callers.

The same drift appears in sibling factories. StoreEffectFactory, LeaderboardStateFactory and RouteStateFactory each get their static helper renamed to match their module method. Behaviour does not change: the argument order, the null check and the per-call provider resolution in get() all stay as they are. The only internal caller is get(), and it gets updated. Because the method is public static, other code that calls provideHighlightsFeature directly probably exists elsewhere and needs a look. A test calling the renamed static method with mocked inputs should confirm it returns the module's result unchanged.